The scheme test screen builds its autocomplete list of "garrira://" page entries from the old scheme registry. The page-name-to-class registrations now live with the jump router instead. The suggestions should come from that source so testers see the pages that actually route today.

Right now GarriraTestSchemaFragment pre-fills the input with "garrira://". It then walks SchemeRegistry.getInstance().getPageClasses().keySet() and adds "garrira://" plus each page name to the ArrayAdapter for the AutoCompleteTextView. The page map it should read now lives on the jump router in com.garrira.android.common.jump, which has the same getInstance().getPageClasses() shape. So I only swap the source. The loop, the prefix and the adapter stay as they are, and the SchemeRegistry import goes away.

I refer to JumpRouter by its full name inline rather than importing it. Another JumpRouter exists under com.garrira.android.v2.base.component.jump, and the inline name makes clear which one this screen means. Before relying on this I still need to check that the common JumpRouter's getPageClasses() is filled in by the time the fragment opens, and that nothing else still calls SchemeRegistry. A quick check that the dropdown lists every registered page with the prefix would be enough.